Push payloads for Honor and Huawei devices arrive with the honorField and hwField values set to null, so vendor-specific push options (such as classification) never reach those channels. Both places that build the payload map need these fields serialized as the real nested JSON objects, so Honor and Huawei pushes carry the intended settings.

Right now intResult is an Android org.json JSONObject, and it goes straight into payloadMap under honorField and hwField. The map is then turned into text with fastjson's JSON.toJSONString using WriteMapNullValue. fastjson does not know how to write Android's org.json objects and writes them as null. Because of WriteMapNullValue the keys stay but hold null. The vivoField is a plain string holding JSON text, so it is unaffected and keeps going out as a quoted string. The existing comment about one shared object feeding both fields is also out of date.

The fix I want is to turn intResult into a fastjson object with JSON.parseObject(intResult.toString()) right before each put. Each field then gets its own fresh object instead of one shared instance, and that is fine. I prefer this to rebuilding intResult with fastjson from the start, because other code probably still reads it as an org.json object, and I should check. The same pattern shows up in two methods, and both need the change. A test should serialize the payload and assert that honorField and hwField come out as nested objects equal to intResult, not null.